The answer model keeps its own copies of several nested classes that have the same shape as classes defined elsewhere: the answer-time option, the subjective error entry, and the subjective question entry. The objective-question classes and the question-detail option already define these shapes. Every field change now has to be made in two places, and the copies can drift apart without anyone noticing. I want each nested class to share its structure with its existing counterpart while keeping its current name, so callers and parsed data behave as before.

Today `ExMyAnswerModel` holds three hand-written nested classes. `OptionEntity` has a final `option`, a mutable `check`, a two-argument constructor, getters and `setCheck`. The subjective `ErrorEntity` has `number` and `color` with getters. The subjective `ListEntity` carries `id`, `number`, `uuid`, `title`, `is_right`, `weike` and a `child` list of itself, with getters and setters, except that `child` has only a getter. The comments do not say that the subjective error and question entries match the objective ones, or that the option mirrors the question-detail option; they only say that `child` has the same structure as its question. So the duplication is the whole problem: the structures are the same, but the code is copied.

I'll keep each class name and make it an empty subclass of its counterpart. `OptionEntity` extends `TiMuDetailModel.ListEntity.OptionEntity` and calls `super(option, check)`. `ErrorEntity` extends `ObjectiveEntity.ErrorEntity`, and the subjective `ListEntity` extends `ObjectiveEntity.DetailsEntity`. I'm subclassing instead of pointing callers straight at the other types because existing references and the declared types of the model's lists stay valid, and the JSON mapping still finds a concrete class under the same name. Before I rely on this, I still need to check three things. The parent option needs a matching two-argument constructor and a `setCheck`. The objective error entry must really hold `number` and `color`. `DetailsEntity` must expose the same fields and accessors, including setters for `id`, `number`, `uuid`, `title`, `is_right` and `weike`.

One edge case concerns `child`. After the change, `getChild` returns whatever element type `DetailsEntity` declares, probably `DetailsEntity`, not the subjective `ListEntity`. Any caller that assigned it to `List<ListEntity>` needs adjusting, and I should search for those. Deserialization also has to keep filling fields declared in the superclass. A test should parse a sample answer payload and confirm that the subjective items, their children, the error entries and the options come out with the same values as before. It should also confirm that toggling an option's check still works.